The courier branch of the my-addresses fetch no longer builds against the current MyAddressCourierItem. Its copy call passes the city lookup's field names, not the item's, and the Resource it returns does not match the function's declared return type. The city, district, region, country, delivery-in-city, delivery zone and delivery days from the city lookup should land in the item's matching properties, and the function should compile and return its declared type again.

Inside the with block on the city result, MyAddressCourierFetch reassigns item through item?.copy. The named arguments include cityID, cityLongitude, cityLatitude, districtID, districtDescr, regionID, regionDescr, deliveryZone and deliveryDays. Those are the city result's names, not the item's. The item now uses cityId, cityDistrictID, cityDistrictDescription, cityRegionID, cityRegionDescription, cityDeliveryZone and cityDeliveryDays. It probably has no longitude or latitude parameters, so those two arguments go away. The right-hand names keep resolving to cityResult through with, so only the left-hand names change. cityDescription, isDeliveryInCity and countryID already match. The safe call stays, because item is reassigned inside the lambda and a null item simply remains null.

The return builds Resource(status, item, message), which infers a type that does not match the declared one. I wrap it in asDeclared, the same helper the other use cases and the parcels repository are adopting. I could make the declared return type nullable instead, but that would ripple into every caller. A test should check that each city-result field reaches its renamed item property. It should also check that a null item yields null data while the status and message pass through unchanged.